The player's core event emitter type is called `EventEmitter2`. That name says nothing about what the type is, and the "2" suggests a leftover second version. I want it renamed to `PlayerEventEmitter` across the codebase so the code reads clearly. Plugins reach the emitter through the extension point and must use the new name.

`CueController` takes the player's event emitter as a constructor dependency, typed `EventEmitter2`. It uses it alongside the playback store and the ExoPlayer wrapper to report cue-related player events. Many other classes inject the same type the same way: the cast controller, the ad forwarders, the error reporter and the VR API. The `PlayerExtensionPoint` interface also exposes it as its `eventEmitter` property.

The problem is naming only, not behaviour. I'm doing a plain rename of the import and the parameter type and leaving the `eventEmitter` property name unchanged. I'm not adding a type alias to keep the old name, because that would leave two names for one thing. Every injection site, the emitter's own declaration and the DI wiring have to move together, or the build breaks. The rename changes the public `PlayerExtensionPoint` surface, so plugin code needs updating too. No runtime behaviour changes, so the existing tests only need to compile and pass.